The use case that assembles the saved file's metadata no longer lines up with the code around it. The last-applied beauty items now arrive as a map in which a feature can be present with no item, and the file metadata record has renamed its fields. This use case still expects a map with only non-null items and sets fields under their old names, so the build breaks. It should accept the new map shape and fill in the renamed fields. The saved metadata must mean exactly what it means today.

The combining function in this use case takes path, camera and beauty data, several flags, the current favorite as an Optional, and a map from BeautyFeature to BeautyFeatureItem, and returns a FileData. HQ mode and photo series are set only for photos, and the mic flag only for videos; the other one stays null. Each feature's name is read as featureItems[feature]?.title. The favorite id falls back to -1L when the Optional is empty. BeautyFeaturesRepository.observeLastAppliedItems and AnalyticsRepository's features parameter now use Map<BeautyFeature, BeautyFeatureItem?>, so the map type declared in the function's generic signature and in apply no longer matches what is fed in. FileData's constructor parameters have also been renamed: the HQ flag becomes isHighResolution, mic becomes isMicEnabled, the feature names become makeup, hairsColor, lipsColor and eyesColor, favoriteId becomes favoriteItemId, and the photo-series flag becomes isPhotoSeries. backdropName and filterName keep their names.

I'll widen the map's value type to nullable in both places and rename the named arguments. I could instead strip null entries before calling the function, but that adds a step for nothing. Indexing the map already returns a nullable item, and the ?.title chain gives null either way. A missing key and a key mapped to null both end up as a null name, which is what the existing comment promises. I'll update that comment to use favoriteItemId. I won't add alias properties for the old FileData names; one set of names is clearer.

Whatever subscribes this function, probably a combineLatest or zip over the repository streams, still needs a check that it matches the new type. A test should check three things. First, a feature mapped explicitly to null and a feature absent from the map both produce a null name. Second, a photo yields a null mic flag and non-null HQ and photo-series flags, and a video the reverse. Third, an empty Optional gives favoriteItemId -1L.